The BLE OTA upgrade code is hard to follow and easy to break. The negotiated MTU travels through a listener callback, a field and a getter whose names call it "mode", "version" or "state". The upgrade-way values that get persisted and compared (left-only, in-one, stereo-old, none) are written as generic step or level constants, and in one place as a bare 4. One acknowledgement byte pair is named after the wrong bytes. Please make these names say what they hold, with OTA behaviour and stored preference values unchanged. External listeners will need to implement `onMtuChanged(int mtu)`.

Today the GATT layer reports the negotiated MTU by calling `onMode(mtu)` on its `BluetoothEventListener`. The upgrade class handles that by writing the value into the inherited `state` field, and later code reads it back through `getState()`, both to size config packets in `loadOtaConfig` and to pass into `PacketUtils.getPacketPayload`. The firmware-version response handler also writes `state` from bytes 9 and 10 and saves it to preferences. The interface even declares the parameter as `version`. Nothing here is a mode or a state. It is the MTU, and the naming hides where packet sizes come from.

I want to rename this end to end. The interface method becomes `onMtuChanged(int mtu)`, the base-class field becomes `mtu`, and the getter becomes `getMtu()`. The GATT connection then calls the new method. `BesConnectionManager` and the listener stub in `BesEngineTest` must implement it too, and the interface comment should say "mtu" instead of "mode". In the handler, a local `int mtu` is read back from preferences for logging, so I write the field as `this.mtu` to avoid shadowing. In the resume branch of file loading, the assignment from preferences should target the field.

The second problem is the upgrade way held in `dualApply` and `resumeWay` and stored under "key_ota_upgrade_way". It is compared against `STEP_0`, `STEP_2`, `STEP_4`, `STEP_5`, `LEVEL_0`, `LEVEL_2`, `LEVEL_2B` and, in `beginUpdateOta`, a literal 4. `WAY_IN_ONE` already exists in the same comparisons, which shows the intended style. I will add named way constants for "no upgrade way / default", "stereo old" and "left only", and use `WAY_IN_ONE` wherever the in-one way is meant. The same value should not be spelled three different ways across `handleOtaFileShow`, `readyOtaDual`, `resolveResumeWay` and `createInputStream`. I am keeping `STEP_1` and `STEP_3` for the right-only and dual cases for now. `deviceKind == STEP_0 || STEP_1` in `createInputStream` is a different concept, the device type, so I leave it alone.

The main risk is behaviour drift. These values are persisted, so a resume after an app update reads back whatever an older build wrote. Each new constant must have exactly the numeric value of the constant it replaces: the default must equal `STEP_5`, stereo-old must equal `STEP_4` and 4, left-only must equal `STEP_0` and `LEVEL_0`. `WAY_IN_ONE` must match `STEP_2`, `LEVEL_2` and `LEVEL_2B`. That last mix is the one I trust least. If `LEVEL_2B` differs from `STEP_2`, then the `resolveResumeWay` branch was unreachable before and becomes reachable now, so I need to check those definitions before committing.

A rename of the interface method, rather than adding an alias, means every implementer must be updated at once. I prefer that here: the compiler will flag any implementer I miss. The ack array `ACK_1112` actually holds 0x11, 0x22, so I rename it `ACK_1122` and leave the comparison logic in `ByteUtils.matches` untouched.

For tests, I want one that drives `notifyMtuResult` through a listener and checks that `onMtuChanged` receives the value and that `getMtu()` then returns it. I also want one that writes each way value to "key_ota_upgrade_way" and confirms `checkResumeState` picks the same branch it did before. That covers default and in-one returning false, left-only loading the left file, and stereo-old going through `readyOta` to the resume check.